The layout node setup blocks in the Compose lambdas declare their locals with opaque concrete types: JK for the node factory, zb for the measure-policy, locals, key-hash and modifier setters, and g8 for the apply step. These blocks are repeated throughout the UI code. They should instead be typed as the standard Kotlin function interfaces, so that they are readable and do not depend on those unclear classes.

In SportsNewsLambda, the column setup reads XJ.b into a JK local and passes it to composer.l when composer.S is set. It reads XJ.f, XJ.e, XJ.g and XJ.d into zb locals for UE2.m and UE2.h. It reads XJ.h into a g8 local for UE2.k. The values only flow into those calls, so what matters is the callable shape, not the concrete class. By arity, the factory is a zero-argument supplier, so Function0. The setters take a node and a value, so Function2. The apply step takes one argument, so Function1. I widen only the declared local types and import Function0 and Function2 next to the existing Function1 and Function3 imports. The calls and their order stay as they are.

I am not wrapping these lines in a helper. The same block repeats in RecordingRowsLambda, FightCardRenderer and SettingsComposables, and each of those gets the identical retyping, so the pattern stays consistent everywhere. The edge case is compilation. The fields on XJ, and the parameters of composer.l, UE2.m, UE2.h and UE2.k, probably need to be, or accept, these interface types. I still need to check that before the assignments compile. A test should show that the column and row layouts build and render the same as before.